The select-current-source screen still depends on the app's old in-house async and logging wrappers: DataStream, Callback, Logger4, and a lifecycle binder called through apply. It also calls an action-bar method with an unclear name. The rest of the source-selection and offer screens are moving to RxJava's Observable and Action1, and to a TagLogger built with a tag. This screen should follow the same conventions. It should keep its current behaviour: look up the selected source, close through the reloader on success, and close with a cancelled result on error. Mixed async types across screens make the code hard to follow and maintain.

Right now the activity's finish path asks the source repository for the source at sourceFragment.getSelectedIndex(). It wraps the request with bindToLifecycle().apply, then with Schedulers2.getIoScheduler().apply, and subscribes with SelectSourceReloader for success. On error, a Callback<Throwable> logs through Logger4, sets RESULT_CANCELED and calls super.finish(), so it does not start another lookup. The logger comes from Logger4.getInstance().forTag, and onCreate enables the up button through an actionBar method with an unclear name. None of this matches the sibling screens, which now use Observable, Action1, applySchedulers().call and TagLogger.builder().

I'll follow the same pattern those screens use rather than invent a local helper. The request becomes an Observable<MangaSource>. I'll bind it with this.<MangaSource>bindToLifecycle().call(request), because the explicit type witness keeps the transformer's generic type from being lost, and then pass it through Schedulers2.applySchedulers().call. The raw Observable casts stay, as in the other files. That is not ideal, but it keeps this step mechanical. The error handler becomes an Action1<Throwable> and uses logger.error. The up-button call becomes setDisplayHomeAsUpEnabled(true), the clear support ActionBar name.

The behaviour must not change. The -1 index before the adapter exists still goes to the repository. On error the handler must still call super.finish() rather than finish(), or we loop into another lookup. I still need to check that SelectSourceReloader now implements Action1<MangaSource>, because subscribe won't accept it otherwise. I also need to check that bindToLifecycle in BaseActivity returns a transformer with call. A test should confirm that an error yields RESULT_CANCELED with exactly one lookup, and that success reaches the reloader.